The utility helpers hardcode several values inline: the Cloudant store folder name, the "file:///" prefix checked when deriving a document id from an asset URL, and the 128 MB default memory threshold, which appears twice. Hardcoded literals like these are easy to let drift apart. These values should be defined once and shared, while behaviour stays exactly as it is now.

Today getCloudantStoreFile passes the literal "cloudant_store" to context.getDir. getDocIdFromAssetsUrl checks for and searches on a literal "file:///". getMemoryThresholdFromMetadata starts from 128 and falls back to 128 again when the manifest value is zero or negative. Sibling classes are also replacing their literals with named values, such as ORIENTATION_UNKNOWN, a notification channel id, connection-state names and Manifest.permission entries. So I will point these three at a Constants class. Any of those fields not yet defined there have to be added. The folder name must stay exactly "cloudant_store", or existing installs would lose their store directory. The default must stay 128.

The prefix is used for both the startsWith check and lastIndexOf, so both calls take the same constant. The substring offset stays at start + 7, one short of the prefix length, which keeps the path's leading slash as the comment says. That offset is still tied to the prefix text, so I leave it alone. Tests should check that a "file:///…" URL still yields a slash-prefixed id, and that a missing or non-positive metadata value still returns 128.